The home screen fragment works, but its code is hard to read and maintain. It uses bare numbers where Android constants exist: visibility 8, toast length 0, layout orientation 1, each explained only by a comment. It also has unclear names such as `gsonNew`, `sAux`, `intent1`, `e9` and `fillterImgFolder`, which is misspelled and does not name what it holds. Redundant casts, boxing, `return` statements and calls whose results are thrown away add noise. I want the code easier to read and maintain. The screen must behave exactly as it does now.

The fragment loads categories over the network into a RecyclerView, handles taps on the magical, lyrical and creation cards, creates the storage folders, builds the popup menu for privacy, rating and share, and shows a retry dialog when offline. All of this works. The trouble is how it reads. `progressLayout.setVisibility(8)`, `Toast.makeText(..., 0)` and `new LinearLayoutManager(context, 1, false)` each need a comment to say what the number means. Some statements do nothing at all: `context.getResources().obtainTypedArray(R.array.colorcatbg)` discards its result, the two `getAbsolutePath()` calls on `originalImgFolder` and `fillterImgFolder` go unused, and in `onResume` an if/else calls `Boolean.valueOf(true)` or `Boolean.valueOf(false)` and drops the value. A reader has to work out that none of them has any effect.

I'm treating this as a pure readability pass, so every edit must keep behaviour the same. The numbers become `View.GONE`, `Toast.LENGTH_SHORT` and `RecyclerView.VERTICAL`. These have the values the old comments gave, so the comments can go. I'll rename the locals to say what they hold: `categoryUrl`, `categoryResponse`, `shareIntent`, `shareText`, `privacyUrl`. `fillterImgFolder` becomes `ffmpegFolder`, since that is the folder it points at. The `StringBuilder` chains for the market and web links become plain string concatenation, which gives the same text. The `Intent intent` declared at the top of `onClick` is only assigned right before each of two `startActivity` calls, so I'll build the intent inline there.

Removing redundant code is where I have to be careful. The `(Context) context` casts can go, because `context` is already used as an Activity (`overridePendingTransition` is called on it). `Boolean.valueOf(false)` passed to `setAdsEnabled` can become a plain `false`, since autoboxing covers either parameter type. The `return` statements at the end of the try and catch in `loadCategories` are the last statements of the method, so dropping them changes nothing. The `(TextView)` casts on `findViewById` are unneeded with the generic signature. In the dialog click listener I'll inline the `isNetworkAvailable` local. The unused `obtainTypedArray` call goes too. It has no side effect anyone depends on, and it left a TypedArray that was never recycled.

One edit needs a check rather than trust: changing `android.app.AlertDialog.Builder` to the short name `AlertDialog.Builder`. If the file imports a different `AlertDialog`, such as the AndroidX one, this would quietly change the dialog type and maybe its theme. I need to confirm the import points at `android.app.AlertDialog`, or add that import, before I count this as neutral. I also keep the `language` assignment in `onResume`, because it sets a field that other code may read. Only the empty if/else after it goes. The `break` statements inside the try/catch blocks of the menu switch stay where they are, so the control flow does not change.

For edge cases, the offline paths must still show the same toast text, and the retry handler must still dismiss `networkDialog` before it reloads. The folder-creation block must still call both `mkdirs` and `mkdir` on each missing folder, including the renamed ffmpeg one. `MediaPaths` should get the same four paths as before, and no other file needs to change.

Tests should confirm that nothing visible changed. After a successful category load, the progress layout is gone and the adapter holds the parsed categories. When offline, tapping the magical or lyrical card shows the short "Please Connect to internet" toast. The share intent carries the same subject and text, ending with the store link and "&hl=en". The market and web rating URIs match the old strings exactly. The list still scrolls vertically and not reversed.